The search pill's view model can't be set up the way a page header needs it. Today a tap on the search field always opens the search, so a header's pill, which opens the search on its own, gets opened twice. There is also no way to tell the results to leave out the publishers' headline, or to hide the search bar's back button. Screens also can't show or hide the keyboard through the normal Compose keyboard controller. Headers like the gift guide and deals pages need all of this.

ISearchPillVM takes its visibility flags through the constructor as MutableState values. It then keeps a hideKeyBoard MutableState that the search bar follows, but it offers no keyboard controller object. The search header forms in GlobalSearchVM and InfluencerSearchVM need to say whether the field itself reacts to taps and whether publishers' headlines are hidden. To do that, I'll add isSearchFieldClickable as a constructor parameter with a default of true, so existing callers keep today's behaviour of a tap opening the search. It goes after source, which now needs a trailing comma. The subclasses' new secondary constructors then set it from enableEditTextInteraction. hideHeadlineForPublishers and shouldSearchBarHideBackButton become plain vars that default to false, since they're set once after construction and nothing has to recompose on them. The places that read them still need a look.

For the keyboard, I won't bring in a second source of truth. Instead I'll expose a SoftwareKeyboardController whose show and hide just write hideKeyBoard: show sets it to false, hide sets it to true. That way composables that expect the standard controller work, and the search bar still has one state to follow. A test should pin down that hide() sets hideKeyBoard to true and show() sets it to false. It should also check that isSearchFieldClickable and the two new flags keep their defaults (true, false and false) when they aren't set, and that the header constructors carry their arguments over.